The HTTP callbacks in CollectCommunityFragment have opaque parameter names. The delete-favorite request and the favorites-list request both implement onSuccess and onFailure of AsyncHttpResponseHandler, and their parameters are arg0, arg1, arg2 and arg3. A reader has to stop and remember which one is the status code and which is the response body. The same problem exists in the activities that make similar requests. The callbacks should read clearly, with no change to how requests, parsing or error display behave, so the code is easier to maintain and review.

In CollectCommunityFragment there are two anonymous AsyncHttpResponseHandler instances. One sits inside the delete-favorite flow. The other is attached to the favoriteList post. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The bodies check arg0 == 200 and decode arg2 as UTF-8 into the response string, and the list handler logs arg0 to the console. In the failure paths the delete handler shows a "删除失败" toast, and the list handler shows the no-network state. None of that logic is wrong. The trouble is that arg0 and arg2 say nothing about what they hold.

I will rename the parameters to statusCode, headers, responseBody and error, the names the callbacks' parameters stand for, and change every use inside the method bodies to match. Parameter names in Java are local to the method, so the override signatures and the compiled behavior stay the same. I could add comments next to the old names instead, but that leaves the confusion in every expression. A shared base handler class would be a larger change than this clarity fix calls for. The rename keeps the code readable on its own.

The same pattern appears in SystemMsgActivity, ThreadMsgActivity, NewPostActivity, ChangePasswordActivity, LoginActivity and AccuseActivity, so I will apply the same names there for consistency. Where an onItemClick uses arg0, arg1 and arg3, those become parent, view and id. No new test is needed beyond checking that the project compiles, since the 200 check, the UTF-8 decoding, the toasts and the failure UI all stay as they are.